The currency lookup code relies on odd, unclear type names for its database query builder and query condition, and on a local crash-reporting class. Across the app the same roles are imported from different, inconsistent places, which makes the code hard to read and maintain. The currency logic should use the standard greenDAO query types and Firebase Crashlytics directly, matching the rest of the project, with currency resolution behaving exactly as before.

Right now the resolver builds a currency from the country code, catching IllegalArgumentException or NullPointerException and logging them through CrashReporter from the logging package. It then checks the code against the DbCurrencyDao table through a builder typed as i_2 with a k_2 condition array. If that query finds nothing it falls through to the EUR fallback on some path, then USD, and returns null only if even USD fails. The names i_2 and k_2 say nothing about what they are. The crash reporter also appears under three different packages across the project: logging here, reporting in VintageObserver, and crash in SearchAllFragment. So the real problem is readability and consistency, not behavior.

I'll point the imports at org.greenrobot.greendao.query.QueryBuilder and WhereCondition, and call FirebaseCrashlytics.getInstance() for the three logException sites. I'm doing this rather than keeping a local wrapper so that every file names the same real type. The member calls builder.a.a(...), Properties.Code.a(code) and builder.n() stay as they are. I still need to check that they resolve on the library types. The same swap is needed in WishlistToggle, VintageObserver and SearchAllFragment, which also move to EventBus, ContextCompat, LongSparseArray and retrofit2.Call. A compile of the whole project is the first check. A test should then confirm the fallback order is unchanged: a country whose currency is in the db returns that currency, a missing one falls back, an invalid country code is logged and doesn't throw, and USD comes last.